The in-app web page screen has two problems. First, every link a user taps opens inside the embedded page, including links to unrelated sites, so the app ends up acting as a general browser. Links that stay on the same site as the loaded page should keep opening in place, and links to other sites should open in the device's browser or a suitable app. Second, when the page asks the app to call a phone number, the confirmation dialog fails to appear, or crashes, because of the thread it is created on.

Right now `shouldOverrideUrlLoading` passes every URL to `view.loadUrl` and returns true, so all navigation stays in the WebView whatever the destination. I want to compare hosts: parse the clicked URL's host and the host of the activity's own `url` field, which is the page it was opened with. If they match, load it in the WebView as before. Otherwise fire an `ACTION_VIEW` intent. `Uri.parse(url).getHost()` can be null for things like `tel:` or `mailto:`. In that case the host check fails and the link goes to the intent path, which is the right outcome for those schemes. The activity's `url` may be empty, so I guard it with `TextUtils.isEmpty` and treat it as having no host. No handler may exist for a scheme, so I catch `ActivityNotFoundException` rather than crash. I still return true in both branches so the WebView never also loads the link. I considered a whitelist of domains but rejected it, since the page's own host is the natural boundary and needs no configuration.

The `callPhone` method is a `@JavascriptInterface`, so the WebView calls it on its own background thread, not the main thread. Building and showing `CallPhoneDialog` there is what breaks. I'll wrap the whole dialog creation, listener setup and `show()` in `runOnUiThread`. The dial intent inside the listener already runs on the UI thread, because that is where the dialog's click fires.

Tests should check that a same-host link stays in the WebView and that a different-host link launches an external intent. They should cover a `tel:` link and an app with no handler installed, and confirm that calling `callPhone` from page script shows the dialog without an exception. The other JavaScript interface methods probably need the same thread review.